The observer's fragment branch types its lifecycle scope as the concrete androidx implementation class, which ties this code to an internal detail of the lifecycle library. It should rely on the public scope type so it keeps compiling and working when the library changes its internals.

In case 3 of AnonObserverShape81S0200000_I1_6, the code casts secondary to a Fragment and gets its scope from LifecycleScopeFactory.lifecycleScopeOf. It stores the result in a local declared as LifecycleCoroutineScopeImpl, then passes it to CoroutineLauncher2.launch with IoDispatcher.DEFAULT and a lambda that captures the target, the fragment and the emitted value. Naming the Impl class couples this file to a class the lifecycle library treats as internal. Nothing in the branch uses Impl-specific members, so the public LifecycleCoroutineScope abstraction is enough.

My plan is to change the declared type and the import to LifecycleCoroutineScope and leave the launch call alone. For that to type-check, lifecycleScopeOf probably has to return the abstract type, or at least something assignable to it. I'll also check that the launcher's scope parameter accepts it. Those are the other files that probably need changing. A test should confirm that emissions in case 3 still launch on the fragment's scope and that the work is cancelled when the lifecycle is destroyed.